The JavaScript command generator fails when the output folder automated-tests/src/devices does not already exist under the working directory. It should create that folder itself, so the generator works from a fresh working directory, the same way the other generators are expected to.

Right now CommandDefJsGenerator builds fileName as "automated-tests/src/devices/" plus the normalized set name plus ".js", relative to the working directory. It then writes the file with a FileWriter, and the comment says plainly that FileWriter needs the folder to exist. In a clean directory that folder is missing, so the write throws an IOException. The other generators are being pointed at paths relative to the current directory, such as bioreactor-server.config and src/main/java/..., which suggests they are meant to run inside a prepared working directory. Having this one generator depend on a folder someone made by hand is brittle.

The smallest fix is to call mkdirs on the parent of the output file before anything is written, and to update the comment. mkdirs does nothing harmful when the folder already exists, so existing setups keep working. The new GeneratorsIT test should run the JS generator in a fresh directory without creating the devices folder first. It should then check that Reactor.js exists and contains the setPumpSpeed and ping functions.